The Lp neuron does not compute a true Lp norm when some inputs are negative. With an odd exponent, negatives cancel positives or drive the sum below zero, and fractional exponents can produce NaN. The output should be the norm of the input magnitudes, so sign never affects it.

Right now NeuronLp.Compute adds up Maths.Power(Synapses[i].Output, p) over all synapses and then raises that sum to 1/p with Math.pow. The comment describes the output as (sum of input^p)^(1/p). That only works when every input is non-negative or p is even. For odd p, a negative input subtracts from the sum. If the sum goes negative, Math.pow with a fractional 1/p gives NaN. For non-integer p, what happens with a negative base depends on how Maths.Power handles it, and I still need to check that.

The clean fix is to take Math.abs of each synapse output before raising it to p. That matches the standard Lp norm definition. I could instead abs the final sum, but that keeps the cancellation between positive and negative terms, so it is the wrong fix. I'll also update the comment to say |input|. A test should check that inputs 3 and 4 still give 5 with p = 2. It should also check that inputs -3 and -4 give 5 with p = 2 and give (27+64)^(1/3) with p = 3, not NaN.